Two call sites in the default transaction workflow still wrap `getTransaction().getPaymentDetails()` in stray parentheses, apparently left over from an earlier cast. This makes the code look as if a cast is happening when none is. The calls should read plainly, with behaviour unchanged.

In `resetPaymentDetailsSource` and `step2_startTransactionBasedOnCard`, the result of `getTransaction().getPaymentDetails()` sits inside an extra pair of parentheses before `setSource(PaymentDetailsSource.UNKNOWN)` or `applyOtherPaymentDetails(paymentDetails)` is called on it. The code already compiles, so the accessor's type must expose those methods without a cast. That means the parentheses group nothing and are probably the shell of a cast that was dropped. Readers could take them for a pending conversion, so I am simplifying both calls to a plain method chain. Call order and arguments do not change, so runtime behaviour is identical.

The Javadoc on `resetPaymentDetailsSource` still says a cast assumes the details are `DefaultPaymentDetails`. That wording no longer matches the code and needs a look, either now or alongside the related changes elsewhere. No new test is needed beyond existing coverage that the source is reset to `UNKNOWN` and that the card details are applied.